Cache expiry durations throughout the image and cache code are written as raw millisecond arithmetic or bare literals such as 1209600000L, explained by comments. These are hard to read and easy to get wrong through overflow. Each lifetime should read plainly as days or weeks, with the same actual durations as today.

In ImageCallable, when a remote image is fetched, its stream goes through CacheManager.putStream with an expiry of the current time plus 1209600000L. Only a trailing comment says this is two weeks, so a reader has to trust the comment or do the arithmetic. The same style shows up elsewhere. CacheManager builds a one-day default from an int product, and ImageManager relies on an L suffix to keep a 30-day product from overflowing. I want these to use the platform's DateUtils constants, so here it becomes 2 * DateUtils.WEEK_IN_MILLIS and the long literal and its comment go away.

WEEK_IN_MILLIS is a long, so the multiplication happens in long arithmetic and cannot overflow. 2 * 7 * 24 * 60 * 60 * 1000 is exactly 1209600000, so the expiry value does not change. That requires importing android.text.format.DateUtils. A test only needs to confirm that a freshly cached image gets an expiry about two weeks ahead, the same as before.